The injected view-model factory used by activities and fragments is typed as `JK<...>`, a name that says nothing about its purpose. Readers of WearOSOnBoardingErrorActivity and similar screens cannot tell what the field is. It should carry a descriptive name that reveals its role in producing view models.

Today WearOSOnBoardingErrorActivity injects `viewModelFactory` typed as `JK<WearOSOnBoardingErrorViewModel>`. The same opaque generic type appears in LoginActivity, SportProgramActivity, SelectCurrentWatchActivity and several onboarding and settings fragments. In those places it is handed to `viewModels` or `activityViewModels`, so it is clearly the injected factory that builds view models. The name `JK` is unclear and hides that role. I want to rename the type to `DaggerViewModelFactory`. The rename only changes the name. The generic parameter, the `@Inject lateinit` fields and their names all stay as they are, so injection wiring and view-model scoping should not change.

Renaming the type means every import of `com.walletconnect.JK` and every field declaration has to follow. That includes fragments with two factories, such as the trackers-consent and manage-preferences screens and SignInBenefitsFragment. The declaration of the class itself and any Dagger modules or components that refer to it probably need updating too, and I still need to check them. No new behaviour needs a test. A successful build, with the Dagger graph still resolving each factory, is the check that matters.